When I tap collect on an album in a collection list or an album list, the label flips and the server confirms it. But if the row is bound again, for example after scrolling away and back, it shows the old state. The album the row is bound to never learns what the server said, so a rebind reads a stale collection flag. The same problem exists in the search results album list. The label should survive a rebind and match what the server last reported, because otherwise users see an album as uncollected right after collecting it.

Today the click handler in CollectionListViewHolder calls flipCollection() and then collection(album.getId()). Only the id reaches the request, so the response handler can change the label but has no way to touch the SimpleAlbum. A comment even says the bound album's flag is never updated. The label changes only when the reply's id equals mBoundAlbumId. Any later bind that reads the album's collection flag gets the value from before the tap, so the row falls back to its old label. AlbumListViewHolder has the same shape. Its handler returns early when id != mBoundAlbumId, which means an answer for a recycled row is dropped entirely.

I'll pass the SimpleAlbum itself into collection() and take the id from it there. When the reply contains "已取消收藏" I call album.setCollection(false), and when it contains "已收藏" I call setCollection(true). The order of these checks does not matter: "已取消收藏" does not contain "已收藏" as a substring, so neither has to be tested first. The model is written before the mBoundAlbumId check, so a reply that arrives after the holder has been recycled still updates the right album. Only the view update stays guarded. The other way would be to flip the model in the click handler next to flipCollection(), but the reply text is meant to decide the final state. A reply with neither phrase should change nothing, neither the label nor the flag. The EventBus "更新收藏" post stays on the un-collect branch only. AlbumListViewHolder gets the same change, with its early return moved inside each branch after the setter.

A test should open search results, click ll_collection on a row, and then keep rebinding that same holder through the adapter until tv_collection reads "取消收藏". That checks the state now lives on the model and not only in the view.